The gallery screen and several listeners are hard to read and easy to break. File names and paths sit in untyped lists, so every read needs a String cast. The orientation switch tests the bare numbers 1 and 2. Analytics events go through a call whose class and method names (`e`, `a`) say nothing about what they do. Please clean this up so that the lists are type-checked, the orientation cases read as portrait and landscape, and events are logged through the analytics SDK's documented public entry point. Behaviour must not change: the same event names are logged, and the same files are shown and shared.

In the gallery class, `fileNames` and `filePaths` are raw `ArrayList`s. Every reader casts with `(String)`: when the pager labels are built, in `setPicture` during the forward and backward slides, when the current picture is decoded for rotation, and when the share and new-project intents are filled in. `GalleryGestureListener` and `GalleryTest` reach into `filePaths` directly and repeat the same casts. Nothing checks at compile time that only strings go into these lists, and the casts hide what the lists hold.

Analytics calls look like `com.flurry.android.e.a("Gallery_ShareImage")`. It is unclear what `e` and `a` are meant to be. They are not names a reader can recognise or look up in the SDK's documentation, and a call like this probably breaks whenever the library changes. The SDK's public API for this is `FlurryAgent.logEvent(String)`. I will switch every call site to it and import `com.flurry.android.FlurryAgent`. The event strings must stay exactly as they are ("Gallery_ShareImage", "Gallery_StartNewProject", "Landscape", "Portrait", and those in the info, options, share and easter-egg listeners) so existing dashboards keep matching. The same call appears in `InfoScreen`, `EasterEggListener`, `OptionsContactListener`, `OptionsSaveListener` and `ShareImageListener`, so those files change too.

For the lists, the simplest fix is to declare them as `ArrayList<String>` and drop the casts. I considered wrapping access in a helper such as a `pathAt(int)` method. Declaring the element type already removes every cast and keeps the field shapes the gesture listener and the test depend on, so a helper adds nothing. `filePaths` stays package-private because `GalleryGestureListener` and `GalleryTest` read it. The casts in those two files become redundant and I will remove them so the code is consistent. Anything else that adds to these lists still needs a look, to confirm it only adds strings, which I expect.

The orientation switch uses `case 1` and `case 2` to choose sensor portrait or sensor landscape. On Android those values are `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and the class already imports `Configuration` for the landscape check just below. Using the named constants compiles to the same values, so the cases behave identically and the default branch is untouched. Where `orientation` gets its value still needs a look, to confirm it is a configuration orientation and not some other number, though the branch bodies suggest it is.

In the `pageSlider` "PositionChanged" handler, the parsed first argument is stored in a variable named `b`. The surrounding comment says the handler acts only when that argument reads "true". The Android seek bar callback's boolean normally means the change came from the user, so I will rename it `fromUser`. The condition stays `fromUser && !isAnimating`, and the index stepping after it is unchanged.

This is a behaviour-preserving cleanup, so the tests should pin down that nothing observable moved. `GalleryTest` already checks that the share chooser wraps an `ACTION_SEND` whose stream URI equals the file at `filePaths.get(0)`. It also compares pixel colours decoded from `filePaths` after drags, and checks that the gallery closes when the export directory is emptied. Those should pass unchanged once their casts are dropped. Analytics calls are hard to assert without a seam, so for them I will rely on the unchanged event strings and a successful build against the SDK.